On the course detail screen, a non-member who sees the "开通会员免费学" (open membership, study free) prompt should, after tapping it, land on the membership purchase screen for the right box (id "10000"). Tapping it must not place a course purchase order. Today no test checks this.

The existing test in CourseGsyDetailActivityTest waits for the "开通会员免费学" button to appear. It also checks that "赠送好友" (gift to a friend) is hidden or missing. It stops there. Nothing confirms where the button leads, so the tap could go to the wrong screen, lose the box id, or quietly start a course purchase. The risk matters because the course module routes through ARouter into the mine module's VipActivity, so the handoff crosses modules.

I extend the same test instead of writing a new one, because the needed setup is already there. I click the button through FcHost, follow the launched activity, and check three things. The activity must be VipActivity. Its "vip_boxid" extra must equal "10000". The backend must hold no BUYORDER request. That last check is what tells "go to the membership page" apart from "buy the course". I also need imports for Activity and VipActivity. I should probably check that the course test module depends on the mine module.